Several unrelated classes share the name ChangePasswordTask, and none of them changes a password. One holds the signed-in user's sign-on info and re-signs-on, one handles a page's auth timeout, and one runs the background contacts sync. Reading the settings screen, sign-in screen or JS bridge, you cannot tell which one is meant, and call sites need fully qualified names to tell them apart. Each class should be named for what it does, and every caller should follow.

In the settings activity, the field ssoManager is typed as business.sso.ChangePasswordTask. It is created in onCreate before initViews, because loadSsoInfo uses it without a null check. The about_layout click handler builds a separate instance and calls execute on it. The field name, and the class's own doc comment about cached sso info, fetching from the server and signing on again, show what the class really is. I'm renaming it SsoManager rather than keeping the old name. The same simple name is also used in business.user, in business.sync, and in another class whose body qualifies the sso one as com.obteria.macyandlarry.business.sso.ChangePasswordTask. Keeping the name would leave that collision in place. I'm also renaming the siblings: the user one becomes SignOnHelper and the sync one becomes ContactsSyncTask. That way WebJsBridge and SignInActivity stop importing a misleading name.

In this file only names change. The import, the field type, the two constructor calls and the about-click comment all follow the new name. Construction order in onCreate and the separate instance in the click handler stay as they are. The static fetching and running guards move with their classes unchanged. There is no behaviour to test. The build compiling, and a grep for ChangePasswordTask turning up only the one class that keeps that name, are the checks. A quick run of the about page and the auth-timeout path would confirm the wiring still holds.